Screens built on the shared base classes (bottom sheets, fragments, activities) each expose their view model differently. Some use a separately overridden fetch or get method, and the generic parameters come in inconsistent orders. We want one uniform contract: every screen provides its typed view model directly to its base class, and the parent passed to a dialog is never null. This cuts boilerplate and removes wrong-type or nullable mistakes.

Right now ModifyDialogFragment extends BaseBottomSheet with only binding, state and transition type arguments. It keeps a public lazy viewModel, resolved through g61.i with LazyThreadSafetyMode.NONE, and separately overrides fetchViewModel() to return it. onAttachParent also takes a nullable Fragment. Since the base is being reshaped so the view model type is a generic parameter and the view model itself is an abstract property, I'll add ModifyDialogViewModel as the fourth type argument. Then I'll mark the existing lazy property as override and drop fetchViewModel. The lazy NONE semantics and the comment about single-thread first access stay the same. onAttachParent's parameter becomes non-null Fragment to match the new base signature. The safe cast to ModifyDialogListener still leaves listener null when the parent doesn't implement it, so Later only dismisses and Fill does nothing.

Other screens need the same treatment. LoginFragment, PreferencesFragment, PasswordResetFragment, WelcomeFragment and others get reordered four-parameter bases and an override viewModel. AlternativeHomeActivity instead makes its property private and exposes it through getViewModel. A test should check that the fragment's viewModel resolves to ModifyDialogViewModel, and that attaching it to a parent that isn't a ModifyDialogListener leaves listener null.